In the YouTube feed refresh, the list that collects the arguments for removing a channel's stale videos is called `keep`. The name suggests rows being kept, while the list actually feeds a delete of the channel's rows whose video is no longer in the feed. The code should say plainly what the list holds, so no one misreads the cleanup. Behaviour must not change.

Right now `keep` starts with the channel id as a string. For each feed item, after the update-or-insert, a placeholder goes onto the `notInFeed` selection and the video id goes onto `keep`. The separator check `keep.size() > 1` works because the channel id is already in the list: the first video gets "?" and each later one gets ", ?". When REMOVE_ITEMS_NOT_IN_FEED is set, `keep` becomes the selection arguments for `cr.delete`. The values are right, but the name says the opposite of what the delete does. A reader could think these are rows to keep and miss that the channel id sits in front of the video ids.

I'll rename the list to `notInFeedArgs` so it pairs with the `notInFeed` selection it binds. I'll add a one-line comment saying it holds the channel id first, then the feed's video ids. I'm not restructuring the builder or moving the channel id into its own variable, because the `size() > 1` check depends on that first entry. Every use has to change together: the declaration, the add of the channel id, the two inside the loop and the one in the delete. A test should confirm that, with the flag set, only the channel's rows for videos missing from the feed are removed, and that the arguments still line up with the placeholders. What the selection looks like when the feed has no items still needs a separate look.